Downloads where the server does not report a file size break. The percentage calculation divides by a size of zero or less, and such a download can never be reported as finished. Downloads of unknown length should run to completion. Progress should read zero while data arrives and 100 once the stream ends without a cancel.

Right now every read adds readLen to downloadedSize and computes precent as downloadedSize * 100 / serverFileSize. When the server gives no length, serverFileSize is zero or negative. That makes the division throw, or produce nonsense percentages. The success check after the loop compares against the final percentage, so an unknown-size download can never count as complete even if every byte arrived. I guard the calculation so precent stays 0 while the size is unknown. After the read loop ends, I set precent to 100 only when the size is unknown and isCanceled is false, because then the end of the stream is the only signal of completion. I want cancellation to keep priority, so a canceled unknown-size download must not get 100.

The throttled onDownloadProgress calls keep their existing timerPeriod logic. Where serverFileSize is first read, and whether other code divides by it too, still needs a look. Tests should pin down three cases. An unknown-size stream reports 0 during reads and finishes successfully. A canceled unknown-size download is reported as canceled. Known sizes still give the same integer percentages, for example 999999 of 1000000 gives 99.